On the sign-in screen, "Send code" stays greyed out until the e-mail contains "@", and "Verify" stays greyed out until the code has at least four characters. A disabled button gives no clue why nothing happens, and it keeps people from ever seeing the helpful messages ("Enter your e-mail address.", "Enter the 6-digit code from the e-mail."). Both buttons should be tappable whenever no request is running, so bad input gets a visible explanation.

Right now the enabled flag for "Send code" is `!busy && draft.contains("@")`, and for "Verify" it is `!busy && code.trim().length() >= 4`. These silent gates sit in the draw code, so a user with an empty or malformed address, or a short code, just gets a dead button. The sign-in test I want to write taps "Send code" with nothing typed and expects "Enter your e-mail address.", then types "12345" and expects "Enter the 6-digit code from the e-mail." That only works if the taps actually reach `onRequestCode` and `onVerifyCode`. So I drop the input checks from the enabled flag and keep only `!busy`. Adjusting the thresholds instead would still hide the reason from the user. "Send a new code" keeps its `email != null` guard, because with no address there is nothing to resend.

Whatever handles those callbacks probably needs a look, to make sure it validates input and shows those exact messages instead of sending blank or short values to the backend. The ClickAdapter already passes the trimmed draft, so whitespace-only input arrives as an empty string. The test should pin down the empty-e-mail message, the short-code message, the wrong-code message "That code is not right. Check the e-mail and try again.", and success reaching "Accept and continue". The harness sign-in helpers can build on that same flow.